Error codes in the OfferWall module are passed as bare integers such as 1001, 1002, 1008 and 9999. The same meaning is written by hand in several places, and nothing at a call site says what a number means. A reader has to guess, and a typo would go unnoticed. The module should report errors through named codes that say what went wrong. The values and messages callers receive must stay the same.

In OfferWallManager, start() passes 1002 to callback.onFailure when config is null and 1001 when the adapter is null. show and the currency request build an OfferWallError with 1001 when isInitialized is false. The adapter repeats 1001 and 1002, and also uses 9999 for the catch-all start failure and 1008 for a failed reward response. The same literal means the same thing in both files, so both should refer to one shared name. I am using the nested OfferWallError.ErrorCode names NOT_INITIALIZED, INVALID_CONFIGURATION, REWARD_FAILED and UNKNOWN, so the codes live next to the error type.

Those names need to exist on OfferWallError, and I still need to check whether its constructor takes an int or the ErrorCode type. I also need to check how getCode() or its equivalent exposes the value. Apps or bridges that compare against 1001 or 1002 must keep getting the same numbers. A test should confirm that an unconfigured start() reports what used to be 1002. It should confirm that start() before initialization, with a null adapter, still reports 1001, and that show and the currency request before initialization do as well. Messages and listener routing stay the same. Alongside this, cache expiry and AppCharge status literals get the same treatment.